The lens bridge caps live exchanges at 16, but when that cap is hit, eviction can pick an exchange that no longer occupies a slot. Eviction should only pick exchanges that really hold a slot. Per-connection threads should start the same way as the app's main "lens-bridge" thread.

When the dispatcher looks for an exchange to evict, it walks the collection and takes the first candidate whose `busy` flag is set. `busy` is not the same as owning one of the 16 slots. The fallback path already releases the slot when the connection thread fails to start, so a dead exchange can probably still look busy without counting toward the limit. Evicting it frees nothing. I'll give `Exchange` a `holdsSlot` flag and test that instead. Every place that takes or releases a slot, including that failure path, still needs a look so the flag stays accurate.

Per-connection threads currently go through `startNamedDaemonThread` with a `SwitchTask2(19, client, exchange)` runnable and a trailing 21. The app's "lens-bridge" thread is moving from `StateHolderKt.startThread(..., 21)` to `startNamedDaemonThread(..., -1)`, so I'll pass -1 here too, to match. What that last argument means is unclear to me, so I'll confirm it. I'll also switch to `SessionInfo2` with the same arguments, after checking that it runs the same connection handler and clears the slot when it exits. A test should fill all 16 slots, make one thread start fail, and then check that eviction picks an exchange holding a slot and that the count never goes above 16.